The profile and overview view models expose their state flows under underscore-prefixed names (`_ui` and `_overview`), even though screens, tests and the event handler all read or update them directly. These public properties should have ordinary public names, so callers stop reaching into what looks like private state.

Right now `ProfileViewModel` holds its state in a public `MutableStateFlow` named `_ui`, and `OverviewViewModel` holds a second one named `_overview` next to `uiState`. In Kotlin, a leading underscore usually marks a private backing field, but these flows are read from outside. `UiEventHandler` updates them in the profile branch and in the allocation branch cast to `OverviewViewModel`. `OverviewScreen`, the route content and a test read them too. The names mislead anyone reading the code.

I'm choosing a plain rename, `_ui` to `uiState` and `_overview` to `overview`. `uiState` already names the state flow on the other view models, such as the group-picture one. An alternative would be a private mutable flow plus a read-only public view. I'm not doing that, because `UiEventHandler` writes these flows from another class. Types and behaviour stay the same, so only the references change: the two handler branches, the overview screen, the route content, the doc comment and the test. The existing profile test, renamed to use `uiState`, already checks that the profile state reaches `Success`. It should keep passing unchanged in substance. Any other callers of the old names still need a search.